The loan product detail screen shows wrong repayment figures. The monthly repayment and total interest lose their fractional parts: a loan of 1050 at rate 0.5 over 12 shows 92.0 instead of 92.75. In the term picker, tapping a term and then pressing cancel still changes the term used in the next calculation, and confirming without tapping has a fallback that cannot work. When the apply request returns an error code, the page still tries to open the returned data as a URL. The figures should be exact to two decimals, only a confirmed term should count, and a failed application should only show its message.

Right now the repayment is built as loanSize / 100 * rate plus loanSize / nowDate, and total interest as loanSize / 100 * rate * nowDate. loanSize and nowDate are ints, so both divisions happen in integer arithmetic before anything is wrapped in a BigDecimal. The rounding to two decimals afterwards cannot bring back what is already gone. The same formula appears in three places: the keyboard-closed handler, the term dialog's confirm handler and the detail response. All three have to change together or the screen will show different numbers depending on how it was reached.

I want to change the order of operations rather than the types of the fields. Multiplying by rate before dividing by 100 makes the first term floating point, and casting loanSize to float before dividing by nowDate keeps the second term's remainder. That gives 5.25 + 87.5 = 92.75 for the 1050 case and keeps 60.0 for 1000 over 12, because 1000 * 0.5 / 100 * 12 is still 60. Rewriting all of this with BigDecimal arithmetic would be cleaner, but it is a larger edit than the bug needs, and the existing two-decimal half-up rounding already handles the display. One consequence to note in the comments: with float division, a nowDate of 0 no longer throws ArithmeticException. It gives an infinite value, and new BigDecimal on that throws NumberFormatException instead.

The term dialog writes nowDate directly from the single-choice click, so cancel cannot undo a tap. I'll give the tap its own field, pickDate, reset it to 0 each time the dialog opens, and copy it into nowDate only in the confirm handler. The existing fallback checks TextUtils.isEmpty("" + nowDate), which can never be true for an int. Its parseInt(dateArray[0]) would also fail, because the entries carry the unit suffix, as in "12个月". The new check is pickDate == 0, and it strips rateTypeStr from the first entry, the same way the click handler does. Because the first term is preselected, confirming without a tap then really does mean that first term.

In the response handler, a non-200 code shows the message and then falls through. For the detail call I'll keep that, since the branch still runs and a missing data field ends in the JSONException handler. For the apply call, the else branch reads data as a URL and opens it even on failure, so I'll narrow it to code == 200. The comment above the check needs to say that the two branches now differ.

Edge cases: the dialog always preselects index 0, not the current term, so reopening it and confirming without a tap resets to the first term. That matches what the user sees selected. Each reopen clears pickDate, so a tap from an earlier cancelled dialog cannot leak into the next one. The loan size is still read after clamping, so it stays between minLoanSize and maxLoanSize.

Tests should pin down 1050 at 0.5 over 12 showing 92.75 and total interest of 1000 at 0.5 over 12 showing 60.0 in all three paths. They should also check that tap-then-cancel leaves nowDate and tv_money unchanged, that confirming without a tap uses the first term's number, and that a non-200 apply response shows the snackbar without opening anything.